Every caller of JsonUtils.json2bean has to cast the result to the class it just passed in, for example (PatrolDetailInfo) JsonUtils.json2bean(..., PatrolDetailInfo.class). Some callers also cast SharedPreferencesManager.getString to String. These casts are repeated noise, and the compiler cannot catch a mismatch between the cast and the class argument. Callers should get the requested type back directly, with no explicit casts, and runtime behaviour should stay exactly the same.

In this presenter, both places that build PatrolItemEntity lists from SafetyCheckLocalInfo rows parse getCheckInfo() through JsonUtils.json2bean and cast the result to PatrolDetailInfo. The same pattern shows up in the common patrol presenter, the offline download and upload processors, and the change-publish flow. That points to json2bean's return type being wider than the class it is given. The fix that fits is to make the helper generic over the Class argument so it returns that type. Then every call site can drop its cast. Keeping the casts, or adding typed wrapper methods per entity, would leave the same duplication in place. The same thinking applies to SharedPreferencesManager.getString, whose String casts go away in the offline processor, so its declared return type probably needs a look too.

The helper change belongs elsewhere. In this file the work is just removing the two casts. What json2bean parses, and how each field is copied into PatrolItemEntity, does not change. Because a generic return ties the result type to the Class argument, a wrong class would fail at compile time instead of at runtime as it does today. Once the helper changes, every remaining caller across the project still needs a look so that none still casts to an unrelated type. A test should check that a stored checkInfo JSON string still yields a PatrolDetailInfo with the same id and acceptanceFrom, and that the project compiles without the casts.